The push test for a call log stored on another device without flags only proves the client fetches the resource from the server. It does not prove the fetched call log is kept locally. A regression that drops flagless call logs after fetching would slip through. The test should also confirm the call log ends up in the buffer database.

Right now pushedCallLogWithoutFlagsIsFetched sets up the telephony "logs" provider, delivers pushes, starts the client, and waits until the stub server has seen a GET for the resource path cut from resUrl at "/nms/". That only covers the network half. The bug being guarded against is a flagless call log being treated as uninteresting and dropped, and that can happen after the fetch just as easily as before it. So fetch success alone is a weak signal.

I'll keep the existing fetch await and add a second NmsTestEnv.await. It queries NmsProviderConstant.Uris.BUFFER_DB_CALL_URI through the test context's content resolver, filtering on res_url equal to the full resUrl. It passes once the cursor is non-null and moveToFirst succeeds. I use try-with-resources so the cursor is closed on every poll. I'll check the stored row by res_url and not by call-log fields, because res_url is the identifier the push carries. I'll also rename the test and update its comment to say the call log is stored as well as fetched.